When the room list's recommendation request fails and returns nothing, the loading spinner keeps spinning and no error page appears. A failed load-more also skips a page for good. A failed load should stop the spinner, show the error view, and let the same page be retried.

Right now onRecommendData, on a null response, ends the refresh or the load-more depending on the refreshing flag. It then returns early, before the point where the loading animation is stopped. So on a failed first load the spinner never goes away and the user gets no error view. A second path further down already ends the refresh or load-more and calls showErrorView, so the error handling is uneven. Neither path rolls back pageNum after a failed load-more. I infer pageNum was advanced before the request, so the next load-more probably asks for the page after the one that failed.

In the null branch I'll call stopLoadingAnimation first, then finish the refresh or load-more. On load-more I'll also decrement pageNum, and then call showErrorView(adapter, recyclerView), matching the other error path. That other path gets the same pageNum decrement. A refresh needs no decrement, because it starts over anyway. A test should start the fragment with an ended session so the first load fails, then assert that the spinner has stopped and the error page is showing.